On the search screen, tapping a tag in single-selection mode adds its chip, but the matching products never appear. The fetch for that tag's menu goes out, yet nothing ever shows the result. Cancelling the last chip also leaves the screen blank, because the tag list stays hidden. Choosing a tag should list the loaded menu's products that carry it, or the empty-result view if there are none. Removing the last chosen tag should bring back the tag list with no product list. Without this, tag filtering is unusable.

Today, a tap in single-selection mode hides tagsLayout and then branches on tags. When tags is empty, it hides productSearchList and calls setupProductRecyclerView, but tagsLayout stays gone, so cancelling the last chip leaves nothing to pick from. That branch needs to show tagsLayout again. In the other branch a menu request goes out for the chosen tags, with the endpoint tag "Search_Prod" (getMenuWithTags). The fragment already imports EventBus and Subscribe, but I don't see a handler for that endpoint's ApiResultEvent, so the answer is probably dropped. That is why the list never fills.

I'll add an @Subscribe onEvent(ApiResultEvent) that ignores any other end_point. The response body is untyped. I could define a model class for it, but I only need product ids. So I'll turn the body into a JSON tree with Gson, read data.products, and collect each product_id as an int. The fetched products could become rows of their own, but the view holders are already built from the loaded menu by MenuServiceManager.createListForProductViewHolder(). So I'll filter that list to the products whose productID is in the id set. Rows then look the same as normal search rows, and products the loaded menu lacks are skipped. I'll set the result as oav2MenuList, give productSearchList a new Oav2MenuFlexibleAdaptor, and toggle productSearchList against no_search_layout depending on whether the list is empty.

The main edge case is a late result. If the user cancels the last chip before the response lands, showing the list would cover the restored tags. So the handler returns early when tags is null or empty. An empty products array gives an empty filtered list and shows the no-result layout. The handler casts event.response to a retrofit Response, so it needs the retrofit2.Response and Gson imports. I still need to check that the fragment is registered with EventBus while it is visible.

The test should tap the first tag, which should read "Vegetarian", and wait for the chip. It should then wait for searchProductList to show items, and assert the exact set of names from the seed catalog: Veggie Burger, Fries and Onion Rings. After cancelling the chip, it should check that the tags list is shown and the product list is not.